The logging in the billing listener is harder to read than it needs to be. The String.format calls that build the recheck, product-query and purchase log lines wrap their arguments in hand-built Object arrays and box the purchase state by hand. The recheck method also names its buffer stringBuffer1 while the other callbacks use stringBuffer. I want these log lines written in plain idiomatic Java, with the logged text left exactly as it is today, so the callbacks are easier to read and maintain.

Today onRecheckPurchase builds its "检测到未处理的订单: " line in a buffer called stringBuffer1. It formats the SKU and purchase state through an explicit new Object[] with Integer.valueOf around getPurchaseState(). The per-product "%s#%s#%s" line in the query callback and the "%s \n" line in the purchase callback also pass explicit Object arrays. None of this is wrong. String.format is varargs, so the arrays and the manual boxing are noise. The odd numbered name stands out next to the stringBuffer used elsewhere in the class.

I'll pass the arguments straight to String.format and let autoboxing handle the int state. Autoboxing goes through Integer.valueOf anyway, and %s prints the same decimal text. The Locale.getDefault() argument and the format strings stay as they are. Renaming stringBuffer1 to stringBuffer inside onRecheckPurchase is local to that method, so nothing else in the class is affected. I'm leaving the control flow after the log line alone, including the empty-SKU check. Any change there would be a behaviour change and belongs in separate work. In the CDN fetcher I'm also renaming the single-letter r to ip, for the same readability reason, without touching what gets logged or sent to Unity.

One edge case needs care: a single argument that is itself an array could be spread by varargs. Every argument here is a String or an int, so that cannot happen. A test should check that the recheck, query and purchase log lines come out character-for-character as before for a sample purchase and product list.